The push-message handler in our GCM intent service is hard to follow. In the private-message branch, the decoded chat text sits in a variable named `img`, so it reads as if an image were being stored in the chat history and shown in the notification. The like, comment and news branches each declare a raw `Class` local that is used once. The notification body is also built with an odd empty-string concatenation. I'd like this branch logic to read plainly, matching the sibling handler, with no change to what users see or to what gets stored.

Right now each branch of the handler except ban splits the incoming `msg` on dashes and calls `Tools.displayNotification`. For like, comment and anaads, it first assigns the target activity to a raw-typed `Class m` and passes `m` along. No other code touches that variable, and the raw type only adds noise. The message branch takes the third field from `msg.split("-", 3)`, runs it through `Tools.chatText`, and stores the result as `img`. That value then goes into the stored conversation as " <sender> o_o <text>-_-" and into the notification body as `"" + img`. Nothing about it is an image; the name looks copied from the anaads branch, where `img` really is the third field passed as the image argument.

I plan to pass the class literals (`LikeActivity.class`, `CommentActivity.class`, `NewsActivity.class`) straight to `displayNotification`, rename the decoded chat string to `text`, and pass `text` directly as the body. The anaads branch keeps `img`, because there the name is correct. I'm not restructuring the repeated `msg.split("-")` calls or the first-match keyword checks. The comment above those checks documents them, and changing them could change which branch handles an ambiguous message. The other GCMIntentService gets the same treatment, so the two stay aligned.

One edge case needs care. `"" + img` turns a null into the string "null", but passing `text` passes null through. The stored chat line is still built by concatenation, so it is unaffected. I still need to check that `Tools.chatText` never returns null, which is probably the case since it transforms a string. Tests should pin down that a "message" payload from sender "sam" with text "hi" appends " sam o_o hi-_-". They should also check that the notification body equals the `chatText` output, that like, comment and anaads still target the same activities with the same titles, and that the anaads image argument is still the third field.